The PrivaDex presenter's actions carry names like setDamageDescription, setNote, setComment and setLabel. None of them describes what the method does: confirm, dismiss, retake a broken photo, or review a duplicate. Callers are easy to misread and misuse. Rename them so each action says what it does.

Today PrivaDexDef.IPresenter has four methods whose names suggest text editing. setDamageDescription actually submits the damage status as confirmed, and setNote submits it as dismissed. setComment logs the broken-photo event and navigates to take a new picture, passing a damageId that may be null. setLabel looks up a duplicate damage and navigates only if one matches. The comments in the presenter and the click listener's KDoc ("edits the description", "edits the note") repeat the misleading wording. I'll rename the methods to confirmDamage, dismissDamage, retakeBrokenPhoto and reviewDuplicate. That is clearer than adding comments to the old names.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to follow: PrivaDexPresenter, PrivaDexClickListener (selectors 1 and else) with its doc, the view proxy's duplicate and broken-photo listeners, and ScreenClickListener. A build should catch anything missed. Tests should still show that confirm submits true, dismiss submits false, and retake navigates even with a null id.